In the event code table, MEASURE currently has the same value as the key-input code rather than the layout code. A measure request therefore gets treated as a key press, and a real key event can be mistaken for a measure. Measuring should mean layout: a measure or layout pass should size child widgets, and key input such as the down key should move the selection.

In EventType, MEASURE is an alias of CODE_KEY_EVENT (55), which is also INPUT and KEY_PRESSED. LAYOUT and ALIGN are 51. Measuring is really part of laying out, so the alias sits in the wrong group. Any handler that tests for MEASURE is actually testing for key events. In Frame, the branch labelled as selection movement compares event.code against EventType.MEASURE and expects an InputEvent payload. It works only because of this shared value, and it reads as if a measure pass moved the selection.

I will make MEASURE an alias of LAYOUT and drop it from the key-event line. I am not giving it its own new code, because existing senders and receivers of layout already handle 51, and measure has no separate meaning today. Since these are compile-time constants, every user of MEASURE changes meaning without a compile error. Frame's key branch has to switch to EventType.INPUT, and other users of MEASURE probably need the same check.

A test should send LAYOUT to a Frame that holds an EditField and assert that the field gets a positive width and height. It should then send INPUT with a down-key InputEvent and assert that the selected index moves to 2.